The journey history screen's view model is out of step with the rest of the journey feature. It still relies on an old query helper, old date helpers, old model packages and a project-specific list item type. The journey detail view models and the habit repository have already moved to the greenDAO query builder, the journey database session and the shared model types, so this file no longer lines up with them. The history list should keep its current behaviour: the same journeys in the same order, the same per-day completion, and the same "today" and "best completed day" detection. It should use the same data access, date handling and list item types as the rest of the feature.

Today `JourneyViewModel.loadJourneys` runs on `Dispatchers.IO`. It takes `LevelData.levelInfos`, gets the database from `AppDatabaseHolder.database`, and wraps `journeyDataDao` in `app.today.QueryBuilder`. It filters with `startTime.b(0L)` and sorts with `orderAscOrDesc(" DESC", startTime)`. For each journey it loads records through another `QueryBuilder` filtered by `JourneyId.a(journeyId)`. It builds stages, marks each `levelItem` in `dayItem.levelItems` as `isFinished` when its `symbol` appears in the recorded task characters, and picks out today's day item and the last fully completed day. Dates are normalised with `DateUtils.getDayStart`. The results go into a `MutableList<ListItem>` and are published through `journeyListState`.

The need comes from the surrounding code. `JourneyDetailViewModel` and `LoadAllDayListCoroutine` now read from `AppDatabaseHolder.journeySession`, call `recordDao.queryBuilder()` and filter with `JourneyId.eq(...)`. `HabitRepository` likewise uses greenDAO's `queryBuilder()`, `WhereCondition` and `StandardDatabase`. The detail view model already uses `app.item.DayItem`, and it publishes tip lists as `List<MultiItemEntity>`. This file is the one still pointing at the old query wrapper, the old `items` packages for `DayItem`, `LevelInfo` and `ListItem`, and old `DateUtils` names. It has to follow the same conventions or it drifts from the shared model.

I don't want to keep a thin wrapper around `QueryBuilder` alive just for this class. The detail code already calls the DAO's own `queryBuilder()` directly, so I use that here too. The single-letter condition methods have unclear names. From how they are used, `b(0L)` is probably a not-equal test, since it keeps only journeys that actually started. `a(journeyId)` is probably equality. I map them to `notEq` and `eq`, and replace the string-based descending order with `orderDesc(startTime)`. The intent is that ordering stays newest-first. For days, the shared `DayItem` exposes `levels`, each with `key` and `isDone`, so the symbol matching moves to those fields. `DateUtils.startOfDay` replaces `getDayStart`; I assume it means the same thing, which I should confirm.

Switching the list type to `MultiItemEntity` means every entry added to `listItems` must implement it. That covers `TitleItem`, `JourneysItem`, `JourneyItem`, `LevelRowItem` and `DividerItem`, which still come from `items`, and all of them still need a look. The adapter observing `journeyListState` must also accept `List<MultiItemEntity>`. Other signatures need checking as well. `LevelData.buildStages` must return the new `DayItem`, and `LevelData.levelInfos` must be keyed to the new `LevelInfo`. `AppUtils.getCompletionPercent` must accept the new day item, probably already updated alongside the detail view model. `cachedJourneys` keeps its `JourneyItem` type.

Edge cases stay as they are. When the session is null both queries fall back to `emptyList()`, so the screen shows no history rather than crashing. A journey whose start time is 0 must still be excluded. A day with no record leaves every level not done. The today and max-completion checks still compare against the start of the current day, and max-completion still requires `<=` today plus 100 percent.

A test should cover several things. With several journeys, only those with a non-zero start time appear, in descending start-time order under the history title. Records are matched strictly by journey id. Characters in a record's tasks mark exactly the levels with matching keys as done. The day equal to today's start is chosen as today. The latest day on or before today with full completion is chosen as the max-completion day. A null session should produce no journey entries.